The product trace (溯源) lookup calls a fixed external address. It ignores the custom server a tester or developer can set in the app. So when the app runs against a local or test member server, the trace feature still goes to the live vendor host and cannot be exercised end to end. Trace lookups should follow a custom server setting to the same path on that server, and behave as today otherwise. A test should cover the path from the points page.

Right now `SystemProvider.traceProductInfo` and `SystemApi.traceProduct` both pass a hard-coded absolute URL to `getData`. Unlike the other endpoints, they never look at the configured base address. That is why a test harness pointing the app at its own member server cannot catch these calls. The trace result page the scanner leads to probably has the same problem and still needs a look.

I don't want to rebase the trace onto `getHttpUrl()` in every case. The trace service lives on its own host, not the member API host, so the normal server choices must keep using the given address. The one case to redirect is when the server is a `CustomServer`. For that I'll add `getTraceUrl(String url)` on `BasicApplication`. With a custom server it returns `getHttpUrl()` plus the path of the given URL, taken via `Uri.parse(url).getPath()`; in every other case it returns the URL unchanged. Both call sites wrap their literal in it. Because only the path is kept, any query or fragment on the original would be dropped. Neither of today's literals has one, but I should keep that in mind. Other places that open trace pages, such as the scanner flow into the web page, probably need the same wrapping.

The test goes in `RegPointJobsTest`. It starts a member server, logs in, and makes the scanner read `CODE`. Then it opens `UserAccountProfileActivity`, taps `point_layout`, and in the points web view triggers the `mama100://group=1003/id=39` link. It should pin down that the activity launched after the scan gets a "url" extra equal to the local server's `/trace/result.html?code=` plus the scanned code.